The HTML page activities each call the shared helpers under their own set of names. This one uses one set for theme lookup, ad loading, opening links in a browser, building scheme intents, checking internal links and showing URLs. Its siblings use different names for the same jobs. Its dialog, menu and permission code also goes through support-library calls with short, unclear names. The activity should call the shared helpers and the support library under one consistent, readable set of names, the same as its siblings, so it builds against them. Its behaviour must not change.

At present this activity calls ThemeResolver.resolveTheme, AdLoader.loadAds, IntentFactory.openUrl, IntentFactory.createIntent and IntentFactory.openUri. For link checks it calls UrlChecker.isAppLink and isWebLink, and for text it calls displayText and shortenForDisplay. URIs are built with UriBuilder.withCode and UriBuilder.toExternalUri. The sibling activities do the same jobs under yet other names: AppConfig.getIntValue, AdLoader.loadBanner, Flags.openUrl, Flags.buildIntent, UrlChecker.isInternalUri and toDisplayString. The helpers are being settled on one vocabulary, and every caller has to match it, this file included.

I will map each call to its settled name and keep the arguments as they are. Theme lookup becomes ThemeResolver.resolve, and the -1 guard stays, so it still runs only once. Both ad-loading spots become AdLoader.loadAd with AdPosition.NONE. Opening a URL in a browser becomes Flags.openInBrowser, both in the download fallback and in the external-handling branch. The scheme intent becomes Flags.createSchemeIntent. The app-link branch becomes UrlChecker.isInternalLink with Flags.openInternalLink. The web check becomes isHandledInWebView, and display text becomes getDisplayUrl and trimUrl. withCode and toExternalUri now belong to IntentFactory. The request codes must not move: 5432 for dial, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. The branch order must not move either. Internal links are still tested before any scheme, and the schemes still return true even when no app is found.

The support-library calls are the riskier part, because the current names are unclear and overloaded. The helpers g.b and g.a run when a page starts and when it finishes. I read them as expanding and collapsing the refresh action view, and the sibling activities map them the same way. For the dialog builder c.a_2, I decide what each call means from its position and its arguments. In the no-connection dialog, a(String) sets the title and b(String) sets the message. a(String, listener) adds the "Retry" button, which reloads lastUrl. b(String, listener) adds the "Cancel" button, which dismisses. d() creates the dialog. I could look up the overload signatures one by one, but matching them to the sibling activities is more reliable.

The geolocation prompt needs more care. There, b(msg) sets the message. a(listener) and b(listener) pass only a listener, and a(cancelListener) is the cancel hook. Written in readable form, the two buttons need labels, so I pass android.R.string.ok and android.R.string.cancel, as Html146994 does. Both buttons keep the same listener, and cancelling still calls pendingGeoCallback with false. The permission checks move to ContextCompat.checkSelfPermission. Both fine and coarse location must still be granted.

Other activities need the same treatment. Html146993, Html146986 and Html146994 are already moving to these names, and more files probably change too. I still need to check that Flags, IntentFactory and UrlChecker really expose these exact signatures. In particular, openInternalLink must still return a boolean that drives the failure toast.

For tests, I would check that the no-connection dialog shows the same title, message and buttons, and that Retry reloads the last URL. I would check that the geolocation prompt shows OK and Cancel, and that cancelling denies the request. For each scheme, I would check that the intent carries the same request code, that internal links that fail to open show the failure toast, and that web links still return false so the WebView loads them.